After opening a position, the money chip's panel on the markets screen still shows no margin in use, so free margin does not drop. It should reflect the margin the open position holds, with free margin equal to equity minus that margin, so traders see real figures.

Account updates coming from the server are applied by handleAccountUpdated, which today only copies the new status onto the account. The margin carried by the event is dropped, so the account's extras keep their old margin. The chip's panel reads from those extras and keeps showing the margin from before the trade. The fix is to also copy accountUpdated.margin into extras. I keep the extras null when they are null, instead of building new ones, because there is nothing there to update. Whether the server actually sends margin with this event still needs a check.

In TradingFromStartTest I extend the sell-with-TP/SL flow. After the positions page shows "Closed", I tap the last node that reads "Trade", since the ticket's title, which is on its way out, comes first. Then I open the chip, found by a dollar-amount pattern, and wait until Margin is above zero. The test should pin that the margin equals trading.margin for the position's volume, and that Free margin equals Equity minus Margin within a small tolerance.